When nothing is selected on the earmark-choice screen, tapping confirm shows the "请先选择耳标" toast but the flow still carries on using whatever earmarks were selected earlier. Confirming with no earmark chosen should stop at the toast and go no further.

Right now the `R.id.rg_btn` branch calls `submitSelection()` as a void method and then moves straight into the `isCK` and `type` branching. As the existing comment says, `submitSelection` fills `selectedCodes`, but when nothing is picked it only shows a toast. `selectedCodes` keeps its old contents, so the next step runs on stale or empty data. The caller has no way to tell that the submit failed. I'll have `submitSelection()` return a boolean, returning `isEx`, which the method already tracks. The click handler will then `break` when it gets false. A check in the caller on whether `selectedCodes` is empty wouldn't work, because the stale contents are exactly what defeats that test. I still need to check that `isEx` really is true for every valid selection and false for the empty case, and whether anything else calls `submitSelection`.

The test should click `rg_btn` on a fresh screen with no tag chosen. It should then assert that the latest toast is "请先选择耳标" and that `QuarantineActivity` is not started. After that, the existing flow of picking a tag, confirming and saving should still pass.